Every model's network-failure path passes a bare -1 to seniorCallBack.onError. That magic number is repeated across many files, so callers that want to tell connection failures apart from server error codes have nothing named to compare against. The code should be one shared, named value.

In UIRegisterModel there are two failure callbacks. Each one, when the exception and its message are non-null, logs the message, cancels the call and reports onError(-1, "连接失败:"). The same literal -1 appears in GameRuleModel, HomeAdvertisementModel, CommonPayModel, GameReportModel and others. In a few of those it also covers a null response bean. Comments in these files already treat -1 as the code reserved for transport failures, kept apart from server codes. That meaning belongs in one named constant, and the natural home is the existing com.sh.iwantstudy.constant.Config, so I'm adding CODE_CONNECT_FAILED there.

The constant must keep the value -1, because presenters or views may already compare against it. The message texts stay exactly as they are: the fixed "连接失败:" here, and in some other places the appended exception message. Each file needs the Config import. I should grep the whole project for onError(-1 and any checks against -1 so none are missed. A test can assert that a simulated connection failure still reports -1.